The factory classes for the DaggerData.InternalModule bindings, including the one that provides the ObservableContentList of ObservableRecordedProgramId, are written against types from an `unnamed` package: TypedRepo, Component2 and ComponentProvider. The rest of the dependency-injection wiring expects standard Dagger factories, so these classes do not fit with it. They should be real Dagger factories that take Dagger providers and carry Dagger's generated-code marker, so the component can use them. Their constructors, create methods and the values they produce should stay as they are.

This factory implements TypedRepo over ObservableContentList<ObservableRecordedProgramId>. It is annotated with Component2, QualifierMetadata and ScopeMetadata. It holds the DaggerData.InternalModule and an implProvider typed as ComponentProvider<ObservableContentListImpl<ObservableRecordedProgramId>>. Both the public constructor and the static create take that provider. The type names are unclear, but they occupy the places Dagger uses for Factory, Provider and the DaggerGenerated marker. Anything that passes a dagger.internal.Provider, or expects a Factory, probably fails to type-check against them.

I intend to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. I will retype the field and both parameters to Provider and implement Factory with the same type argument. I will not add an adapter that wraps Dagger providers in ComponentProvider. That would keep the odd types alive and add a layer to every binding.

The class body between the constructor and create is unchanged. That includes any get() and the static provides helper, which presumably still delegate to the module. The comment stays true: with empty ScopeMetadata the binding remains unscoped. The same rewrite is needed in the sibling factories: channels, EPG channels, the recorded-program supplier and the channels supplier. It is probably also needed in whatever generated component calls create. I still need to check that no `unnamed` references remain.

A test should build the factory through create with a Provider stub and check that get() calls the provider each time and returns a fresh result, since the binding is unscoped. It should also show that the list and supplier factories share an instance only when their providers return the same one.